When one component's must transition meets several matching may transitions in the other component, the MTS composition keeps only one of the resulting composed steps as must. All of these steps should be must, so that composed obligations reflect every matching partner.

Today the translationMap passed to setObligation in CompositionMTS is a Map<Transition, Transition>. A must transition of state1 can pair with several transitions of state2 that carry the same action, but a plain map keeps one target per key. setObligation then adds at most one composed transition per original must transition. In the case I want to cover, s0 has a must a-step and t0 has two may a-steps. Both composed a-steps exist, but only one of them comes out as must.

I am changing the parameter to a SetMultimap so that each original transition maps to every composed transition it takes part in. In CompositionMTS I then addAll the whole set in place of the null-checked single get. A SetMultimap returns an empty set for a missing key, so I can drop the null check. The abstract signature and CompositionDMTS have to change in the same way. Whatever fills the map in AbstractComposition also needs a look so that it puts every pair. The test should check two composed a-transitions and that the set of must transitions equals the set of all a-transitions.